There is no direct way to ask whether a Jupyter server configuration points at a remote server. Only the older module connection settings answer that. Code that now works with server configs has to go through other routes to make the local-versus-remote decision. We want server configurations to answer "is this remote?" the same way the module connection settings do: managed servers always count as local, and configured servers are remote unless they are local. The helpers also need to keep compiling against the current shape of the settings and session APIs.

Today `isRemote()` exists only on `JupyterModuleConnectionSettings`. It treats `ManagedServerJupyterModuleConnectionSettings` as never remote and `ConfiguredServerJupyterModuleConnectionSettings` as remote when `isLocal()` is false. The server config types `JupyterManagedServerConfig` and `JupyterConfiguredServerConfig` under `JupyterServerConfig` have no matching helper. Callers holding a config would have to convert it back to connection settings or repeat the `when`. I'll add a sibling `JupyterServerConfig.isRemote()` that mirrors the existing one exactly. That keeps the rule in one small file, and both representations stay consistent. The `when` is used as an exhaustive expression, so it probably relies on `JupyterServerConfig` being sealed with just those two subtypes. That needs a check, and a new subtype would then fail to compile instead of silently defaulting.

Two existing call sites also have to follow API shifts elsewhere. On configured settings, `isLocal` is now read as a property, not a function call. `JupyterNotebookSessionSettings` also exposes `connectionParameters` directly on its session, so `isRemoteJupyterServerSettings` should read `session.connectionParameters` and stop reaching through `jupyterServer`. I need to confirm both of those members really exist in their new form. Otherwise this file stops compiling. The fallback branches in `isRemoteJupyterServerSettings` are not part of this work.

For tests, I'd pin down that a managed server config is never remote. A configured server config should be remote exactly when it is not local, and the config-based and settings-based answers should agree for equivalent servers. I'd also check that a session-backed notebook whose connection parameters point at a local address still reports non-remote.